The shared result-dispatch class that LanbeTecFragment uses to observe review status is being slimmed down, and many of its cases and their dependencies are leaving it. The fragment's review-status observer must keep running exactly the same handling afterwards, so that review loading and status feedback do not break.

Right now LanbeTecFragment observes reviewState.status() with ResultDispatcher built with kind 14 and the fragment as target. ResultDispatcher's invoke switches on kind over many small, unrelated bodies, which is why it imports classes from many features. That class is being cut back: a large set of its cases and imports are being dropped, and the body this fragment relies on is moving out to ResultDispatcher2 in the same package. If the fragment stays on the old class, its status observer would probably hit a missing branch or the wrong one.

I keep the change small. I swap only the import and the constructor at the status observer, and I keep kind 14 and the same target. The sibling observers, EventObserver 11 and ObserverDispatcher 15, stay as they are. ResultDispatcher2 has to map kind 14 to the same body that ResultDispatcher ran before. Any other place that still builds ResultDispatcher with 14 needs a look too. A test should drive a status change on reviewState after initialize() and loadReviews(), and check that the fragment reacts the same way it did before.